When the pickup screen is opened with a store already passed in (store_data), it should show that store's menu. Today, if no menu fragment exists yet, nothing useful appears: the shimmer and snackbar get hidden but no menu shows for the chosen store.

With sourceMode 0 and store data present, PickupHomeFragment marks the store as selected and then branches on menuFragment. When a menu fragment already exists, the store id goes to it. When menuFragment is null, the code hides the shimmer and snackbar and calls replaceChildFragment(menuFragment) with that null value. So no menu ever appears for the passed store. That null case is exactly what happens on a fresh entry with a store.

My fix is to build a MenuFragment in that branch before replacing. I give it a bundle holding the store parcelable under "store_data" and MENU_FRAGMENT_UI set to true, which is probably what MenuFragment reads elsewhere; I should confirm those keys against its argument handling. I'll also correct the comment. The existing-fragment branch stays as it is.

A test should navigate to the pickup destination with a real store's StoreModel2 and assert that the menu header shows that store's name.